The Dagger factory that supplies the credit data source still builds it from the application's remote service and local store through a separate creation helper. Credit should come from the shared credit repository instance, built on the same user and product APIs other features now use, so there is one consistent source.

Right now CreditProvidesFactory pulls the KudoMobileApplication from its provider once and passes application.getRemoteService() and application.getLocalStore() to CreditDataSourceFactory.create, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other screens are moving to repository getInstance calls fed by getUserApi() (category, tiered registration), so the credit path is now the odd one out. I want to build credit the same way. I'll call CreditRepository.getInstance with getUserApi() and getProductApi() and keep the single application fetch so both APIs come from one instance.

The null check stays, because getInstance is still a static factory method whose result Dagger cannot assume non-null. I'll update the comment to name the new method. The import swaps from CreditDataSourceFactory to CreditRepository. CreditRepository must implement CreditDataSource for the return type to hold, and I still need to confirm that. A test should check that the provided value is the same shared repository instance and that a null result throws NullPointerException with the existing message.